The output formats dispatch on an image control's type with bare integers (0, 1, 2, 3). Their meaning is only hinted at in scattered comments, so mismatches are easy to introduce. Each image-type branch should say which kind of image it handles, without any change in behaviour.

Several writers switch on imgControl.getType() using literal numbers. That includes the Excel writer, the older Excel writer, PDF, DHTML and Control. In this writer, case 0 treats the contents as a URL string and case 1 draws a byte array. Case 3 handles a pixel map. The meaning lives only in comments like "if simple image" or "if byte array", and those comments are inconsistent across files. ImageControl also defaults its type to a bare -1. I want the named constants on ImageControl (IMAGE_URL, IMAGE_GIF, IMAGE_JAVA, plus IMAGE_JPEG and IMAGE_UNKNOWN used elsewhere) to be the single source, with every switch referring to them.

An enum would be cleaner, but the type is an int on a Serializable class. Changing it would touch serialization and every caller, so I'm keeping compile-time int constants, which also work as case labels. The constants must keep the exact old values (URL 0, GIF 1, JPEG 2, Java 3, unknown -1), or serialized reports and existing dispatch break. This writer still has no JPEG case; I leave that as is. A test should assert that those values are unchanged and that each type renders the same as before.